The null-check helpers in this code are called through a project-local wrapper, runtime.Preconditions. Other files use other forms of the same checks: app.checks.Preconditions with differently named methods, and an unclearly named class, i_2. The same parameter and return-value checks therefore look different from file to file, which makes the code harder to read and maintain. The goal is for every file, this process-type helper included, to use the standard Kotlin runtime null-check intrinsics, while the behaviour and the check messages stay the same.

In getProcessType and the cmdline-reading code, the checks go through runtime.Preconditions. It checks the context parameter, the result of getPackageName, and the arrays returned by Arrays.copyOf and Arrays.copyOfRange. The method names there, checkNotNullParameter and checkNotNullExpressionValue, already match Kotlin's kotlin.jvm.internal.Intrinsics. So here I only need to swap the import and the class name. The arguments stay as they are, and so do the message strings "context", "getPackageName(...)", "copyOf(...)" and "copyOfRange(...)". I considered keeping the wrapper and only renaming things elsewhere. Pointing everything at Intrinsics is simpler, because it is the standard form and the Kotlin runtime is probably already a dependency. That still needs a check in the build setup.

The same work applies to the other files that use runtime.Preconditions, app.checks.Preconditions or i_2. Some of them need their names mapped. Preconditions.checkNotNull becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and i_2's methods map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that each old method really did the same thing as its new counterpart, and which exceptions each one throws. Once no caller is left, the wrapper classes could be deleted. A test should pin down that getProcessType still fails on a null context with a message that names "context", and that normal process-name resolution is unchanged.